The task-type and attachment-query APIs in the model are being renamed across the project, and the linked task group still calls the old names. The grouping has to keep working: system-type tasks go to the schedule, and tasks in items2 linked by attachment are grouped as before.

Today the undone-task loop in LinkedTaskGroup sends a task straight to the schedule list when getTaskType().isSchedule() is true. The items2 loop calls getAttachmentQuery().resolve(manager).findById(linkId). If that finds the link, the task goes into both linkedList and schedule. The model side is moving to isSystemType() and queryAttachmentsFor(manager), and CategoryTaskGroup makes the same isSchedule to isSystemType swap. So I update both calls here and keep the logic around them exactly as it is. That includes the comment warning that attachment lookups run on every pass.

I'm renaming call sites instead of adding compatibility shims, so the old names can go away and not linger in two forms. It still needs checking that isSystemType covers the same set of types that isSchedule did. Task also has an isSystemType check, so that is probably the intent. A test should pin two things. First, a system-type undone task lands only in schedule and skips the rest of the loop. Second, an items2 task whose attachment query contains linkId appears in both linkedList and schedule, while one without it appears in neither.